In the image preview fragment, two private helpers carry names that have nothing to do with what they do. One is called scheduleOrientationUpdate but loads the argument image. The other is called getStatusBarHeight but wires the photo view's listeners. Readers are misled. The helpers should be named for their real behaviour, consistently with the other shell fragments, and nothing about behaviour should change.

In ImgPreviewFragment, onContentViewCreated calls scheduleOrientationUpdate and then getStatusBarHeight. The first of these only passes getArguments().getString(EXTRA_IMAGE_PATHS) to loadImage. The second sets the long-press listener on binding.photoView, and its doc comment says it also makes taps act as back. Neither helper touches orientation or status bars. The same names turn up as unrelated helpers in the search, outline, gesture, toolbar and fill-toolbar fragments, so they carry no meaning anywhere. I'll rename them to loadArgumentImage and setupPhotoListeners, and give the other fragments' copies descriptive names as well.

Renaming is enough; I'm not merging the helpers into onContentViewCreated, because the doc comment on the listener method stays useful where it is. The call order has to stay the same: the image loads first, then the listeners are set. The comment about imagePath being null for a missing argument still applies.

These helpers are private, so no outside callers break. I still need to grep for any reflective or string references to the old names. A test should pin down two things: long-press still opens the dialog with the loaded path, and a tap still navigates back.